The demand-gift screen is out of step with the rest of the app. It still reads the received-demand records, the signed-in user and the target user through older accessor names. It also registers and unregisters its broadcast receiver through an older helper pair. Meanwhile the other gift, chat, card and referrer screens are moving to one shared set of names. I want this screen brought in line, so that the whole app uses one vocabulary and one receiver lifecycle. Today's demand behaviour must stay exactly as it is: at most one demand per target user per day.

The daily check in DemandGiftList formats today's date as yyyy-MM-dd in the device's default time zone and walks the list of demand records. The first record whose user id equals the target user decides the outcome. If that record is dated today, the method returns false. Otherwise it calls DemandGiftHelper.requestDemand with the current user's id, calls DemandRecordHelper.update, and returns true. If no record matches, a demand goes out only when the list is non-empty and its last record is not dated today. An empty list sends nothing and still returns true. The receiver for "com.jalveren.yqdmj.giftList" is set up in onCreate and torn down in onDestroy.

That logic is fine. The problem is the names it reaches through: getDemandedList, getUser, AppState.targetUserId, and addReceiver/removeReceiver. Sibling screens already use getAccount().getUserId() for the signed-in user and AppState.state for the user a gift is aimed at, as in GiveGiftList. They are moving to registerLocalReceiver/unregisterLocalReceiver as well. ReferrerAddActivity even used a third pair, registerActionReceiver/unregisterActionReceiver. So I switch this screen to getBeDemandedList, getAccount, AppState.state and the local-receiver pair. The old names probably stop resolving once the shared base settles.

I prefer updating the call sites over keeping aliases for the old names. Aliases would leave two ways to do the same thing, as the separate receiver pairs already do. The comment in onDestroy that says it pairs with the registration call has to name the new call, or it becomes misleading. I keep the date format, the == comparison on user ids, and the early return exactly as they are, so behaviour does not drift during a rename. I still need to confirm that AppState.state carries the same target id that targetUserId did on this screen.

The same receiver swap goes through GiveGiftList, GiftMessage, ObjectCards, ChooseGroupChat and ReferrerAddActivity. A test should cover these cases:
- A matching record dated today returns false and sends nothing.
- A matching record with another date sends one demand using the account's user id.
- No match with a non-empty list whose last record is not today sends one demand.
- An empty list returns true without sending.
- The same receiver instance is registered on create and unregistered on destroy.